When a backend resolve request times out, the parser reports it as cancelled and never retries it, even though timeouts are meant to be retryable. A real cancellation can instead show up as a generic error and be retried. Timeouts should be retried; cancellations should stop at once.

In the backend resolve method, SocketTimeoutException is a subclass of InterruptedIOException, so a timeout falls into the InterruptedIOException branch. That branch interrupts the thread and sets "后端解析已取消", so a plain timeout looks like a user cancel and is not retried. The opposite also happens: when the call is cancelled, the client probably throws an ordinary IOException instead of an interrupt-style one. That lands in the generic branch, gets "后端解析异常", and may be retried. I am placing a SocketTimeoutException catch ahead of the InterruptedIOException one. Its message carries the word "timeout", which the existing comment names as retryable. isRetryableResolveError should still be checked to confirm it matches. In the generic branch I check call.isCanceled() and treat that case as a cancellation.

Reordering the catches alone is not enough. The retry loop also has to respect cancellation, so after an attempt fails I return early when the thread is interrupted instead of starting another attempt. A test should cover three things: a timeout that is retried up to BACKEND_RESOLVE_MAX_RETRIES, a cancelled call that makes no further attempts, and the interrupt flag staying set after a cancel.